The bed time details screen configures its toolbar through property and method names that the toolbar helper returned by `com.google.android.gms.common.wrappers.a.N` no longer uses. It should compile against the current helper API, with the same theme, title, shared FAQ and up navigation as before.

Right now `setToolbar` in the details activity obtains a helper from `com.google.android.gms.common.wrappers.a.N(this)` and sets `toolbarTheme`, `toolbarTitle` and `showNavButton`, then calls `build()`. The helper's vocabulary is probably now `themeResId`, `title`, `homeAsUpEnabled` and `setupToolbar()`, so these old names have to move with it. The same rename is needed in the summary activity, where `setTitleRes` and `setFaqBuilder` are kept, and in the account settings activity, where `fromTitle` and `showCloseButton` give way to `setTitleRes` and `homeAsUpEnabled`.

I am keeping this a pure rename: the same style `SafePath_Toolbar_ColorH_ColorC`, the same `toolbarTitleOverride` title, and the same FAQ from `OverrideSetBedTimeSummaryActivity.createBedTimeFaq()`, so both bed time screens still open identical help. One point needs checking: whether `homeAsUpEnabled` produces the same back affordance that `showNavButton` did. A test should confirm the themed toolbar shows the override title, an up button and the shared FAQ entry.